Across the task-flow screens (error code, Bluetooth connection, feedback, floor preset table, task details and others), each has a private helper named getStepCode that takes a step code and a direction ("shang" or "xia") and starts the matching screen, usually finishing the current one. The name reads like a getter that returns a code, so callers and reviewers misread what it does. Give the helper a name that says it opens the next or previous step. Behaviour must stay exactly the same on every screen, and comments that refer to the helper should use the new name.

In this screen, getStepCode(String stepCode, String type) switches on the step code, for example "APPLICATION_PROCEDURE". It starts the matching activity and passes "type", "step" and taskProcedureList_xia as extras. Per its javadoc, most cases finish this screen after starting the next one. It returns nothing and gets nothing. It is a navigation action, but its name matches the bean accessor getStepCode() on the list items. That makes lines like getStepCode(quanBuList.get(i).getStepCode(), "xia") confusing: the same name appears twice with different meanings. The other screens have private copies with the same confusing name: BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity and TaskDetailsActivity.

I'm going to rename the private method to openStep in each activity and keep every body and signature as it is. Each copy is private, so the rename is local to its class: every call site is inside that class, and nothing outside can depend on the old name. The bean's own getStepCode() accessor stays untouched. Only the private helper changes. I thought about pulling the switch into one shared navigator. The copies differ per screen, though. FloorPresetTableActivity skips finishing for HIGH_JUDGE and for some READ_ELE_FUNC_LIST cases, and BluetoothConnectionActivity handles USER_FEEDBACK. Merging them would change behaviour and is a separate, riskier job. The rename is the smallest step that fixes the readability problem.

In this file the call sites are the previous-step handler (clear taskProcedureList_xia, add the parent node, call with "shang"), the next-step handler inside the FAB menu that collapses after calling, the recursive previous-step walk that returns after the first match, and two "xia" branches near the end. Each keeps its clear/add order, so index 0 is still the node the next screen reads. The onCreate comment says taskProcedureList.get(0) "is sent by getStepCode of the previous screen". It should now name openStep, and since every screen's sender gets renamed, that stays true. The Log.d tags that read "getStepCode: " log the bean's step code, not the method. I'll leave them alone so log output doesn't change.

Other screens beyond those listed probably have the same helper. I need to search the project for every private getStepCode(String, String) definition and rename each one together with its callers, so comments that say "sent by openStep" are accurate everywhere. Any remaining call to the old name inside a class will show up as a compile error, so a clean build confirms each class is consistent.

No logic changes, so the tests should pin down behaviour. For a given step code and direction, the same activity starts with the same "type", "step" and "taskProcedureList_xia" extras. The current screen finishes in the same cases as before. The list passed on has the intended node at index 0. A Robolectric-style check on one or two screens, such as next-step from ErrorCodeActivity and previous-step from FeedbackActivity, would cover this, plus a successful build.